The Google Maps backend of our map provider is built on internal wrapper types instead of the public Maps API. It repeats the main-thread check and callback queuing by hand, reaches into the fragment's internal lifecycle state, configures options through setters with unclear one-letter names, and catches the remote exception itself. The provider API also uses a project-local point type, although the OSM backend already works with osmdroid points. I want the Google backend on the public Maps API and the whole provider API on osmdroid's IGeoPoint, with behaviour unchanged: a map not yet ready is ignored, an off-main-thread setup still throws, and map types are still range-checked.

Today `createFragment` builds a `GoogleMapOptions` by calling `a`, `c` and `b` with the zoom-controls, multi-touch and compass flags from `MapOptions`. It creates a `GoogleMapFragment`, then throws an `IllegalStateException` by hand if `Looper.myLooper()` is not the main looper. Next it reads `fragment.lifecycleDelegate`. If a delegate already exists it hands the listener to that delegate, otherwise it adds the listener to `pendingCallbacks`. The map is held as a `GoogleMapDelegate`, and camera moves go through `CameraUpdates`. `setMapType` reaches into `delegate.delegate` and wraps any `RemoteException` in a `MapRuntimeException`.

All of this copies what the public fragment's `getMapAsync` already does, and in the same order: it throws off the main thread before registering anything, delivers the map at once if it exists, and otherwise queues the listener. Keeping our own copy ties the provider to internal fields and leaves two places that have to agree. The point type causes a separate mismatch. `MapProvider` speaks `GeoPointLike`, but the OSM backend hands points straight to osmdroid's controller. Using `IGeoPoint` everywhere lets both backends and their callers share one type.

My plan is to hold a `GoogleMap`, create a `MapFragment` with `MapFragment.newInstance(googleOpts)` and call `fragment.getMapAsync(listener)`. A short comment will record the threading and queuing behaviour we now depend on. The options become `zoomControlsEnabled`, `zoomGesturesEnabled` and `compassEnabled`, fed by the same three `MapOptions` fields as before, so each flag goes where it went. Camera updates switch to `CameraUpdateFactory.zoomTo` and `newLatLng`. `setMapType` calls `GoogleMap.setMapType` directly, since the public map rethrows the remote failure unchecked. I could keep the manual thread check as a guard, but it would only duplicate the library's check and drift from it.

Edge cases. Until the ready callback fires, `map` is null, getters return defaults and setters do nothing. That stays, because every method keeps its null guard. The `MapZoomUtils.isMapType` check, which accepts 0..255, stays in front of `setMapType`. One difference needs care: a remote failure will now probably surface as the library's runtime exception rather than `MapRuntimeException`. I need to look for any caller that catches `MapRuntimeException` specifically. The state-saving block in `Main` has a try around it, and I should confirm it catches broadly enough.

Other code has to move with this. `MapProvider`'s abstract `getCenter` and `setCenter` switch to `IGeoPoint`. `GoogleMapReadyListener` must implement `OnMapReadyCallback` and take a `GoogleMap`, still storing the map before the host restore so setters made during the restore reach it. `OsmMapProvider` moves to osmdroid's `MapView` and `IGeoPoint`. `Main` and `SaveLocationListener` swap their point types, and `SaveLocationListener` must call `getZoom`, the name `Main` already uses. `GeoPoint.fromLatLng` and `fromPoint` must produce and accept something compatible with `IGeoPoint`. Probably `GeoPoint` implements it, but I need to check.

A test should pin down that the three flags land on the matching `GoogleMapOptions` settings, and that creating the fragment off the main thread throws without registering the listener. On the ready callback, the provider's map must be set before the host is told to restore. It should also show that setters do nothing and `getCenter` returns its default before the map exists, and that `setCenter` moves the camera to the given latitude and longitude. Finally, `setMapType` must ignore values outside 0..255.